The two list sections in AppNavGraph refer to helpers whose names do not match what they do. The shared per-row lambda is called a key mapper, but it sits in the content-type slot and only returns null. The plan rows are called products, and the plan list is read from a holder that is probably no longer the right one. Names should match their roles so the list wiring reads correctly. Nothing visible should change.

Both sections call LazyListScope.items with a count, a key, a third lambda and a composable row. In the shop section, ListItemRenderer(11, OtpArgs(16), items) is the key, so rows stay keyed by shop id. The third argument is ListKeyMapper(7, items). The plan section passes a null key, then ListKeyMapper(13, products), then ProductListContent, and takes its list from SubscriptionManager.PRODUCTS. The third slot is contentType, and this lambda only reads the item at the index and returns null. Calling it a key mapper suggests it produces keys, which invites someone to "fix" the null key on the plan list using the wrong object. I'll rename the class for its contentType role and keep one merged class selected by kind. Other lists probably use the same class with kinds 1, 6, 8 and 14, so splitting it per list would touch far more code than a rename. Those other call sites still need a look so they use the new name.

For the plans, I'll point at the list on the subscription helper and rename the row composable after plans. Its constructor takes the list, then a host, then three states, so I'll keep the argument order exactly as it is. The host's purpose is unclear, so I'll leave it alone. Tests should pin down that nothing behaves differently. Shop rows should keep their id keys and a null content type, and the subscription status item should still come after every shop row. The plan list should render one row per entry in PRODUCTS, in the same order, and the header and footer should still wrap it. An empty list should render only those fixed items.